The constructor and `m` in DefaultStateCheck still have placeholder parameter names such as `m0_2Var` and `d_2Var`. These say nothing about what each argument is for. The parameters should have descriptive names so the coroutine wiring is readable, in line with the similar cleanup across neighbouring classes. Behaviour stays the same.

DefaultStateCheck extends `xc.f_2` and passes 2 and its continuation to the super constructor. It stores the `m0_2` argument in the `state` field. Its override of `m` builds a fresh instance from `this.state` and the incoming continuation, then sets `value` to the given object. The field names `state` and `value` are already clear. The parameters are not: `m0_2Var` and `d_2Var` only repeat their types. I'll call them `state` and `completion`. `completion` is the usual name for the continuation a coroutine resumes when it finishes, and SuspendResultContinuation uses the same name in this pass.

This is a rename and nothing else. The super call, the field assignment and the construction inside `m` keep their order and meaning. The only thing to watch is that naming the constructor parameter `state` shadows the field, so the assignment has to stay as `this.state = state`. No test should need to change, because behaviour is the same; a normal compile and the existing tests are enough to confirm it. Callers probably pass arguments by position, so nothing outside this file needs updating.